The count method in UpdateCountDao and its sibling DAOs is hard to read and review. The database, the statement pool and the statement use unclear type names (B2.w_2, B2.E_2, I2.j_2) and one-letter method calls, so nobody can tell at a glance which call opens, commits or ends the transaction. The DAOs should read in Room's own vocabulary, with the same behaviour.

Today count() takes the database, calls b(), then takes a statement from the pool with a(). It opens a transaction with c() and runs g() on the statement. It calls t() only if g() returns normally, calls n() in an inner finally, and hands the statement back with pool.i(stmt) in an outer finally. The structure is the standard Room pooled-statement pattern, but with these names it can only be checked by tracing the code. I am typing the field and the constructor parameter as RoomDatabase, the pool as SharedSQLiteStatement and the statement as SupportSQLiteStatement. The calls become assertNotSuspendingTransaction, acquire, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction and release. I am not restructuring anything, for example into a runInTransaction helper, because the nested try/finally already gives the required ordering and the goal is readability without any change in behaviour.

The same renaming has to happen in CountDao, CountDao2, ThreadDeleteDao and EventDao so the DAOs stay consistent. SqlStatements and EntityAdapters still need a look, because they must accept a RoomDatabase and SqlStatements probably has to be assignable to SharedSQLiteStatement. The doc comment should describe the calls by their new names. A test should pin down three things: count() returns the value of executeUpdateDelete; setTransactionSuccessful is skipped when that call throws; endTransaction and then release run on every exit, in that order.